Two test classes each keep their own private helper that simulates a finger drag on a view, with slightly different signatures and timings. That duplication makes gesture behaviour inconsistent between tests and means any fix has to be made twice. I want one shared drag gesture, available from the common test driver, used by both the order-list and shopping-page tests. Their existing assertions must still pass.

OrderJobsTest has a private drag(View, y1, y2). It dispatches ACTION_DOWN at y1, then ten ACTION_MOVE events 100 ms apart stepping linearly toward y2, then ACTION_UP at t + 2000, all at x = 50. ShoppingJobsTest has its own drag(View, distance). It always starts at y = 10, spaces its moves 10 ms apart and lifts at t + 200. Both exist because neither test can reach the other's helper. AppDriver is already the shared place for test plumbing such as waitFor, so I'll move the two-endpoint form there as a public static method. It is the more general form: a downward pull by a distance is simply a drag from 10 to 10 plus that distance. Keeping a distance-only variant would just reintroduce the duplication. AppDriver then needs the SystemClock, MotionEvent and View imports.

In OrderJobsTest the two calls simply point at the shared method and keep the same endpoints. The shopping refresh call becomes a drag from 10 to 10 plus 400 dp, in pixels. That call now gets the slower timing: 100 ms between moves and the lift at 2000 ms instead of 200. The test asserts that the SmoothRefreshLayout is refreshing right after the drag. It then asserts that refreshing has stopped after idling the looper for 1500 ms. I need to check that the layout doesn't treat the slower event times as a different gesture. I also need to check that the refresh timing isn't affected by event timestamps that lie ahead of the clock. The existing assertions should stay as they are so they pin this down.